The mine page's user header in MineUserLinearLayoutAdapterTll gives its bind code no handle on several views: the avatar, the user area, the balance area, the switch-account button, the top bar, and the message icon with its unread count. Those views can't get click handlers or updated counts. Expose them so the mine pages can wire them up.

The LinearViewHolder in this adapter looks up the name, mobile, VIP label, balance and company texts, the badge frame, and the order, bid history, rule and complain buttons. Nothing else in the layout has a field. The mine pages bind the header through this holder, so they have no way to reach the head image, the ll_user and money_layout areas, the switch_account button, the mine_top_bar, or msg_icon and msg_count. I'll add public fields and look them up in the constructor, as the holder already does for its other views.

The clickable areas and the top bar only get handlers, so typing them as plain View is enough. msgCountText needs to be a TextView and msgIcon an ImageView, since their text and icon get set. I use the same names as the new MineFixLayoutAdapter, so the header and the fixed bar read alike. I still need to check that the item layout has all of these ids, or findViewById returns null. The binding code that sets the clicks and the count belongs to the mine pages and changes there.